Tags read from the inventory buffer and from the streaming inventory callback come back with the wrong RSSI, frequency point and antenna number. The parser treats the length/offset byte at data[2] as an absolute index into the frame. The UII starts at index 3, though, so the trailing RSSI and frequency/antenna bytes sit that many bytes after position 3. Separately, resetting the reader sends the reset command through the power channel and expects a power-style reply, when it should go over the main command channel. Both paths need to report correct values.

In both tag-parsing callbacks, the one for getInventoryBuffer and the continuous inventory one, the code reads state from data[0..1] and calls data[2] antennaId. It builds the UII from offset 3, then takes the UmdRssi from data[antennaId + 1] and the frequency/antenna byte from data[antennaId + 2]. The comments say data[2] is a direct index. That cannot line up with a UII that starts at index 3. If data[2] is the length of the UII block, the bytes right after the UII are at 3 + data[2] and 3 + data[2] + 1. The current expression lands two bytes early, inside the UII. So the reported RSSI bits, frequency point and antenna all come from EPC bytes.

The fix is to add the base offset 3 in both places: UmdRssi from data[3 + antennaId], and the frequency/antenna byte from data[3 + antennaId + 1], with the same shift and masks as now. I'm keeping the variable name antennaId even though it is really a length. Renaming it would be cleaner, but it also touches lines I'd rather leave minimal. I'm only rewriting the comments so they describe the offset correctly. rssiValue still comes from the last byte, which doesn't depend on this offset. I also considered deriving the positions from the UII object's own length. Using data[2] directly mirrors what getNewInstanceByBytes presumably reads, so the two stay consistent.

Edge cases: data[2] passes through intOfAsH2L, so I assume it is unsigned. If the frame is shorter than 3 + data[2] + 2, the new index can go past the end and throw. The old code hid that by reading inside the frame. That is worth checking against the frame lengths the reader actually sends. The two callbacks share one layout, so they have to change together.

resetReader currently gets the cmd_reset executor from powerCommander and casts it to PowerExecutor, with a PowerFrame reply. Reset belongs on mainCommander, so the executor becomes a CommandExecutor and the reply a ResponseFrame. The return logic stays as it is: a null reply means success and returns true, a reply returns false, and null otherwise only comes from an IOException. I still need to confirm that mainCommander actually registers an executor for cmd_reset, otherwise the cast or lookup will fail at runtime.

Tests should feed a synthetic frame with a known data[2], a distinct RSSI byte at 3 + data[2], and a frequency/antenna byte after it. They should then assert the callback's frequency point, antenna (low two bits) and RSSI for both inventory paths. For reset, a mocked main executor returning null should give true, and one returning a frame should give false.